The player test checks that preparing playback applies the saved video quality, buffer size and deinterlace preferences by reading recorded fields off the MediaPlayer. It should check the same behaviour through the player's setter calls alone, without needing a player that exposes such fields.

Today preparedAppliesTheSettings stores the preferences, builds a plain MediaPlayer, runs PlayerPreparedListener.onPrepared on it, and then reads mp.videoQuality, mp.bufferSize and mp.deinterlace. Those fields probably exist only because the MediaPlayer the tests compile against records what was set. The real player API offers setters, not public state, so the test is tied to that recording behaviour. The other changed files probably remove or slim down that class, and I still need to check them.

Instead, I pass onPrepared an anonymous MediaPlayer subclass. It overrides setVideoQuality(int), setBufferSize(long) and setDeinterlace(boolean) so each appends its argument to a StringBuilder. Then one assertion checks "16 524288 true". I prefer this to adding a mocking library because it needs nothing new. It also pins the call order (quality, then buffer, then deinterlace) and the buffer preference "2" mapping to 524288. For this to work, MediaPlayer must have an accessible no-arg constructor and setters that are not final. That still needs a look.